The keyboard key-row composables are hard to follow. The parameters and locals carry meaningless names such as i, obj, obj2, p, p4 and p2. Several comments refer to calls like p.x(), p.L(), U, Q, O_3 and d0, and those names match nothing in the code they describe. Anyone checking the skip rule or the group pairing has to work out which call each comment means. I want the names and comments in this class, and in the sibling key content classes, to say what they are. Behaviour must stay exactly the same, because these classes drive live composition.

KeyRowsContent is a Function2 whose invoke switches on kind. Case 0 builds the modifier-key rows, case 1 builds the Enter/Space/Escape/Tab row, and the default case builds the arrow row. Each case starts with the same check. If the second argument's low two bits equal 2 and the composer reports getSkipping, it calls skipToGroupEnd. Otherwise it builds a row node. That means startNode, then createNode or useNode depending on inserting, then setting the measure policy, locals, key hash and modifier. A startReplaceGroup follows, and each key gets its own replace group holding a remembered click action. Every group is closed with endGroup(false), and the node is closed with endGroup(true).

The logic is fine. The trouble is that nothing in it reads clearly. The constructor parameter is i, the invoke arguments are obj and obj2, and the composer is p in one case, p4 in another and p2 in the third. The comments are worse than the names, because they describe calls that do not exist here. "p.x() allows it" means getSkipping, "p.L()" means skipToGroupEnd, "U and the closing p(true)" means startNode and endGroup(true), "O_3 decides between … d0" means inserting and useNode, and "Every Q call … p(false)" means startReplaceGroup and endGroup(false). Why the comments use these labels is unclear, but they are wrong for this code, and that makes the pairing rules they warn about harder to follow.

My plan is a pure rename. The constructor parameter becomes kind and the invoke arguments become composerArg and changedArg. The locals become composer, composer4 and composer2, and each comment is rewritten to name the real method. I am keeping the numeric suffixes even though each case has its own braces and could reuse one name. That keeps the mapping from p4 to composer4 one-to-one, so a reviewer can check every replacement mechanically. The three cases are nearly identical and invite a shared helper, but I am not extracting one. Moving the startNode, startReplaceGroup and endGroup calls into another function is a structural change to composition, not a naming change. It deserves its own review, so I keep this change free of any behavioural risk.

The details that must not move are the group keys (-1655158166, 753197883, -122676272, -1655129764, -122655468, -1655107038), the spacedBy values of 8 and 10, the ToggleKeyAction kinds 0 and 1, ActionRunner with 5, and the flag value 0 passed to the draw calls. Every startReplaceGroup must still be closed by endGroup(false), and every startNode by endGroup(true). I will compare the call sequence per case before and after to confirm nothing was reordered or dropped.

The sibling Function2 classes use the same naming pattern, so they get the same treatment. That covers KeyButtonContent, KeyBarContent, KeyRowContent, KeyLabelContent and KeyTextContent. Their invoke arguments become composerArg and changedArg and their constructor parameters get real names. KeyBarContent also gets the same skip comment fix. In KeyTextContent the field style is really the content lambda passed to drawSection, so I rename it to content. That is a public field, so any code that reads it directly still needs a look. The remaining classes in the package probably need the same pass.

Tests should pin down that nothing changed. For each kind, one test passes a changed value whose low bits are 2 to a composer that allows skipping, and checks that only skipToGroupEnd is called. Another drives a full composition and checks that the group starts and ends balance. A third recomposes with the same view model and key and checks that the remembered click action is reused, not rebuilt.